Changing the master password does not currently handle the stored data itself. The password interactor only gets a session object, the sync repository and a scheduler, so it cannot reach the stored elements, file containers, crypto or item encryption needed to carry the data over to the new password. On the sync side, Dropbox login needs the whole sync manager when it only uses sync settings, and the sync repository cannot read those settings. The wiring should give each of these pieces what it actually needs.

Right now the component builds `MasterPasswordInteractor` through `MasterPasswordInteractorFactory.provide` from `entryRepositoryProvider` (a `Session`), the sync repository and the io scheduler. The module's `provideMasterPasswordInteractor` is changing to take a `KeysDataSource`, a `FileContainerRepository`, a `Crypto` and an `ItemEncryptor` in place of the session. So the per-call `masterPasswordInteractor()` in the change-password subcomponent has to pass `elementRepositoryProvider`, `fileHelperProvider`, `cryptoHelperProvider` and `fieldSerializerProvider`, in the order the factory now expects. I need to confirm that `fieldSerializerProvider` exists on the component and is set up before any presenter asks for the interactor. The other three already feed `syncDataSourceProvider`.

On the remote side, `DropboxLoginInteractorFactory` and `SyncRepositoryFactory` now both take a `SyncSettingsRepository` provider. I am wiring `syncPreferencesProvider` into both. It is already assigned above, because `dropboxClientProvider` uses it, so the order of construction is fine. Passing the settings directly is better than keeping the login interactor tied to `syncManagerProvider`. That route would build the whole Dropbox client and sync data source graph just to log in. `syncManagerProvider` itself stays, since other code probably still uses it. Both bindings keep their `DoubleCheck` scoping, so the login interactor and the sync repository stay singletons that share one settings instance.

The `RemoteModule` and `ChangeMasterPasswordModule` provider methods, and any hand-built test graphs, have to match the new signatures. A test should check three things. First, changing the master password re-encrypts stored elements and file containers so they can be read with the new password, and fails cleanly without leaving the data half-converted. Second, Dropbox login works with only sync settings supplied. Third, the sync repository sees the same settings instance as the rest of the graph.